The adapter that shows real-name verification pictures is hard to read because its local and field names say nothing about what they hold. A field called addView holds whatever row view was last inflated, including report rows, not only the add row. The bind code works with holder1, holder2 and an intent called i. The wanted outcome is that these names describe their contents, with no change to behaviour. This matters because the bind logic has several visibility rules that reviewers have to follow, and misleading names make mistakes likely when someone edits it later.

Right now the adapter keeps a private View field named addView. Both branches of onCreateViewHolder write to it. The TYPE_REPORT branch inflates item_report into it before building a ReportViewHolder, and the TYPE_ADD branch inflates item_sign_plus into it for an AddViewHolder. So the name addView is wrong half the time: after creating a report row it holds a report view. In onBindViewHolder the cast holders are called holder1 and holder2, and the Intent that launches PhotoActivity is just i. None of these names tells a reader which row type or object they refer to.

The trouble is readability only, but it counts here because the bind path has real rules in it. When deletable is set, the delete button shows, and the progress bar shows only while progress is under 100, uploading is false and imageType is not 1. In read-only mode only the last item shows the placeholder. Clicking an image opens the viewer with every URL and the tapped position. A reader who follows these rules through holder1 has to keep checking which cast it came from.

I'll rename the field to inflatedView, holder1 to reportHolder, holder2 to addHolder, and i to intent. The field could also be dropped in favour of a local in onCreateViewHolder, since nothing in these hunks reads it afterwards. I'm not sure nothing else in the class uses it, though, and removing it changes the class's state, not just its names. A rename keeps this a pure naming change, which is easier to review next to the similar renames in the sibling adapters: agentHolder in MyAgentListAdapter, messageHolder in MsgListAdapter, and iv_status in AgentSelectAdapter. Whether the field can go is worth a separate look.

Some things must stay exactly as they are. These are the inflate calls with a null root, the 240x240 load with DiskCacheStrategy.SOURCE, the "urls" and "position" extra keys, and the fade transition. The holders are declared final because the anonymous click listeners capture them, so the new names must keep final and every use inside the listeners must be updated. The loop variable j in the URL-collecting loop doesn't clash with anything, so it stays. Where the new names fall inside closures, they must not shadow anything else that the listeners reach. Neither reportHolder nor addHolder is used elsewhere in the method, so there is no clash.

Beyond this method, I need to search the class for any other reference to addView, such as a getter or a later removal of the view, and update it. Because the field is private, references from outside the class shouldn't exist, but the compiler will confirm that.

There are no new rules here for tests to cover, so the goal is to show nothing changed. A useful test binds a report item under each condition and checks the results. With deletable on, progress under 100, not uploading and imageType not 1, the progress bar should be visible. With imageType 1 it should be gone. In read-only mode the placeholder should show only for the last position, and the delete button should be gone. Clicking the image should start PhotoActivity with the full URL list and the tapped position. Clicking the add row should still reach the listener. If these pass, and still pass after the renames, the change has kept the behaviour intact.